The interceptor that stamps every API request with Content-Type, device-key, lang and is-town-hall headers is hard to read and maintain. It uses unclear short type names and casts the chain to one concrete class, then reads that class's internal fields. It should work against the public OkHttp interceptor contract with readable types and still add exactly the same headers to every request. This matters because the networking layer is being moved onto the readable OkHttp/Retrofit API across the app, and this class must keep working with it.

Right now `intercept` casts its chain argument to the concrete `f_2` type, takes the original request from its field `f`, copies it into a `z_2.a` builder, and appends headers through that builder's `c` field. It then calls a four-argument `proceed` that passes the chain's fields `b`, `c` and `d` back in unchanged. The headers are JSON Content-Type, a device-key that is empty when the stored `DeviceKey` or its value is null, lang from `prefGetLanguage()`, and is-town-hall set to "1". The trouble is the hard dependency on one chain class and its field layout. Any other chain implementation breaks the cast, and none of the names say what they mean.

I will implement the standard `Interceptor` and read the request through `chain.request()`. I will build the new one with `newBuilder()` and append each header with `addHeader`, which keeps the current add-not-replace behaviour. Then I pass it on with the one-argument `chain.proceed`, which carries the chain's other state forward by itself. The method now declares `IOException`, as the interface requires. I keep appending rather than setting Content-Type, because the `ApiService` doc states that `postRequestForRaw` declares its own JSON Content-Type and the interceptor adds its own entry as well. I still need to check whether `prefGetLanguage()` can return null, since a null value in `addHeader` would throw.

This goes together with `ApiService` moving to Retrofit annotations and `Observable`, and with callers reaching preferences through `dataManager.localStorage`. A test with a stub chain should check that all four headers are present, that device-key is an empty string when no key is stored or its value is null, that existing request headers survive, and that `proceed` is called once with the rebuilt request.